The article list fragment talks to its list adapter through short, unexplained names: a base type `b_2` from a `d.d.a.c.a` import, and methods `d1` and `h0`. That is hard to read and out of step with the other list fragments, which are moving to the readable BaseQuickAdapter API. The fragment should say plainly what it does: create the adapter, handle item clicks, and read the clicked item from the data list.

Right now `createAdapter` returns `b_2`. It builds an `ArticleListAdapter` over `articleList`, registers a click lambda through `d1`, and fetches the clicked row through `h0().get(position)`, casting it to `ArticleItemModel`. The lambda's shape `(adapter, view, position)` fits an item-click listener. `h0()` returns the backing list. So the clear names are `BaseQuickAdapter`, `setOnItemClickListener` and `getData()`. These match the mapping in the other list fragments being converted with this one, such as the search and fans fragments, where `r0` becomes `getItem` and `p`/`q` become the notify calls.

I'll keep the cast and the URL construction as they are, since this is a rename with no change in behaviour. `getItem(position)` would be neater, but reading `getData()` stays closest to the current code. The return type has to match whatever `CommonSimpleListFragment` declares, so the base class probably changes alongside this and needs a check. A test should confirm that clicking an article still opens `HybridWebViewActivity` with `ARTICLE_URL` followed by that article's ID.